When a category is the current vocabulary context, objects filed under a sibling category whose name merely begins with the current category's name are treated as its members and hidden. For example, "newsletter" is treated as being under "news". Only real descendants should count. Separately, a provider that fails with an IllegalAccessException is ignored silently and should be logged.

Right now the membership check in VocabularyContextManager compares categoryNode.getPath() with targetCategoryNode.getPath() using a plain startsWith. So a path ending in ibmpersonalization:newsletter matches a target ending in ibmpersonalization:news, and contextShowsMembers gets applied to an unrelated sibling. I append "/" to both paths before the prefix test. A true descendant still matches, a same-named prefix sibling no longer does, and the category node itself, whose path is equal to the target, still matches as before. This works without splitting the paths into segments or walking parent nodes, and it keeps the existing behaviour for exact and nested matches.

In getVocabularyProviderInstance, the IllegalAccessException catch currently does nothing. I log it through log.error, the same way the neighbouring InstantiationException and ClassCastException cases are logged, so an inaccessible provider class shows up in the logs. The test should file one object under news/local and another under a "newsletter" sibling. With "news" as the current context and members not displayed, the newsletter object should remain included while the local one is excluded.